The screen composables in the calculation and saved-items flows use vague parameter names: view models are passed as a generic `model`, and the click that opens a saved project's platform list is called a search click. The navigation host should keep calling every screen and the tab bar correctly as these signatures move to clearer, intent-revealing names. Navigation behaviour must stay exactly the same.

Right now the navigation code calls `AppTabs` with `navHostController` and `tabsItems`. It passes the calculation view model to `ApInputScreen` and `ApCalculationResults` as `model`, and the results screen also gets an explicit `savedAp = null`. `ApSavedMainScreen` receives `model` plus an `onSearchClick` that navigates to `AP_SAVED_PLATFORMS`, and `ApSavedApScreen` receives `model`. The screens' parameters are being renamed across the feature. View model parameters will be named after what they hold (`calculationViewModel`, `apSavedViewModel`), the tab bar will take `navController` and `items`, and the click is really "open this project", not a search. Because every call here uses named arguments, each one breaks the moment a signature changes. So I update the names rather than switching to positional arguments, which would silently survive a reordering.

The results screen is reached only from fresh input. Its call should drop `savedAp`, so I also drop the comment that explained the null. I still need to confirm whether that parameter is removed or now has a default, so that the results screen still behaves as "no saved record". The routes and the `navigate(AP_SAVED_PLATFORMS)` target stay the same. A check should show that the project builds, that tapping a project still opens the platforms list, and that input still leads to the results screen.